In GameBoardController.resolveSwap, the two locals holding each cursor piece's spawn value are named state1 and state2. That reads like some kind of state flag, not the amount subtracted from each piece's value when deciding a swap. Rename them so the swap logic is easy to follow and to check against the comment's worked example. Swap behaviour must not change.

resolveSwap calls owner.spawnValue(owner.level, kind) once for each of the two cursor pieces and stores the results in state1 and state2. It uses them in two places. The first sets swap when both kinds are in the 1/3/5 group and the first piece's value minus its spawn value is strictly greater than the second's. The second sets swap to true for the 2/4/10 group under the same strict comparison. The comment already explains this as "order minus spawn value", with 7-2=5 against 4-1=3. The names state1 and state2 don't line up with that wording. I'm renaming them to firstSpawn and secondSpawn, which pairs them with cursor[0] and cursor[1] and with what spawnValue returns.

This is a pure rename. Both values stay final, both are computed once, the comparisons stay strict greater-than, and the group membership checks don't change. I could pull the duplicated comparison into a helper, but that would mean touching the logic, and this change should stay a rename only. The locals are method-scoped, so nothing outside resolveSwap references them. Other code that changes alongside this still needs a look. A test should pin the existing behaviour: the comment's example swaps, equal differences don't, and mixed-group pairs don't swap.